The moreapp library and the app's tests reach library views, layouts and drawables through a separate `AppResources` holder instead of the generated `R` class. That is an extra layer to maintain. Every new view or layout needs an entry there, and it can fall out of step with the real resources.

All of this code should use ordinary `R` references, so that lookups such as the skip button, the recent and trending lists, the interstitial's app name and its close and install buttons go straight to the real resource ids. The screens and dialogs must behave exactly as they do now, and the existing tests must keep passing.

Right now `SkipScreen` inflates `skip_05_design` and `skip_d05_adapter`, looks up `txtSkip`, `recyclerView_Trending` and `recyclerView_Recent1`, and sets the `ad1` placeholder through `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. `SelectDesignActivity` renames the skip button to "Exit" the same way. The app's tests also import `AppResources` to find `txtAppName`, `txtSkip`, `recyclerView_Recent1`, `ImgClose`, `ImgInstall` and `LL_Main`, even though they already use `R.id.start` and `R.id.imgNext` for the app's own views. The problem is only this indirection. Each resource the library uses has to be mirrored in the holder, which duplicates what the build already generates.

Inside the library I'll import `com.jallevio.moreapp.R` and use it directly. In the app's tests I'll drop the `AppResources` import and use the `R` they already reference. That probably works because the app's `R` carries the library's ids when resource classes are merged. If non-transitive `R` classes are enabled, those lookups would need the library's `R` instead, so the build setup still needs a look. I'm not keeping `AppResources` as a thin wrapper over `R`. That would keep the duplication alive for no gain.

Every remaining use has to move together: the interstitial dialog code, any other library classes and any other test files probably still reference the holder. Once nothing does, the holder can go. No behaviour should change. `HomeTest`, `StartTest` and `MoreAppsTest` already check that the dialog shows "GPS Speedometer", that the recent and trending lists hold 3 items, that skip and close work, and that the exit screen's button reads "Exit". Those checks, now resolving through `R`, are what should pin the change down.